The static foreground flag on PrefrenceManager has the vague name isForeground. A reader cannot tell whose foreground it means. It should be renamed so it plainly says it tracks whether the app is in the foreground. Every activity that sets it in onPause and onResume has to keep working the same way after the rename.

InviteToPlay sets PrefrenceManager.isForeground to false in onPause and to true in onResume. Apart from that flag, both methods point GameUtils.uiHandler and the ActiveBoosterDialog references at this activity. Other activities write the same flag at the same lifecycle points, including HollywoodTable, SevanslotMachine, LeaderBoard, QuestScreen, LeagueMaster and ResultActivity. The name isForeground does not say what is in the foreground. It is one shared static, so it effectively reflects whichever activity paused or resumed last.

I am renaming the field to isAppInForeground. It stays a plain rename. Wrapping the flag in setter methods or moving it into an application-level lifecycle callback would change behaviour and touch far more code. The values written and the order relative to super.onResume and super.onPause stay the same. I also need to update every reader of the field, probably notification or socket code, and a search of the project should confirm none are left. The comments here that still say isForeground need the new name too. Compilation is the main check. A test could assert that the flag is true after onResume and false after onPause.